The workbench integration tests keep their own copies of the same reflective helper for calling a panel's private methods on the UI thread. There are similar private copies of dialog-waiting and tool bar clicking. These should be shared, so each test class stays short and the helpers cannot drift apart.

DeploymentsPanelIT declares a static call(target, name, args) that scans getDeclaredMethods for a matching name and parameter count. It makes the method accessible and invokes it through ui(). If nothing matches, it throws AssertionError with the name. DebugLogsPanelIT has nearly the same helper, except it returns void. ApexEditorIT has its own click and dialog-wait loops. I'll move call into the InWorkbench base class as a public static that returns the invocation result. Both panel tests already extend it, so they pick it up without an import, and the java.lang.reflect.Method import goes from this file. Returning Object is a superset of the void version, so DebugLogsPanelIT's callers that ignore the result still work.

Matching only by name and arity is kept as is. Overloads with the same parameter count would still be ambiguous, but that is unchanged. Remaining callers of call in these tests still need checking that they compile against the inherited method. The existing tests exercising call should keep passing.